When the broadcast module is switched off in the config and the plugin restarts, broadcasts that were already scheduled and stored in the schedules file are lost. Turning a module off should leave its stored schedules in place, so that re-enabling it later brings them back.

Right now BroadcastModule.onDisable always calls saveSchedules and then clears scheduledByClientId. A module that was disabled at enable never loaded the file, so its map is empty. Saving that empty map on disable writes over the file and drops whatever was pending. The fix is to save only when the module is actually enabled (guarding on the enabled flag), not to skip saving entirely. A running module still has to persist what is pending, and the comment about clearing before a later putAll-based loadSchedules still holds.

The HTTP API test should pin this down. It schedules a broadcast an hour ahead with clientScheduleId "spaeter" through /broadcast, sets broadcast.enabled=false, restarts and stops the plugin, and then checks that broadcasts.schedules still contains "spaeter.message=Spaeter". The restart's disable runs with the module enabled, so that save writes the entry. The final stop, with the module now disabled, must leave that entry in the file.